The Robolectric UI test helper only reads the activity's own window, so anything shown in a dialog, dropdown or popup menu is invisible to tests. They can neither find, click nor type into it. Idling the main looper can also hang or fail to settle when an animation or an open menu keeps requesting frames. The new stock-management tests need to open menus and dialogs, tap switches and checkboxes, and wait for a text to disappear. The helper should drive every visible window the way a user would, and idling should always finish.

Today the `Ui` helper finds the Compose root by walking `activity.window.decorView` until it hits a `ViewRootForTest`. Then `texts()`, `node()`, `click()` and `type()` all search that single semantics tree. A `DropdownMenu`, `AlertDialog` or popup lives in its own window with its own decor view and Compose root, so its items never appear in those searches. A test that opens "Daha Fazla" and wants "Stok Yönetimi" from the menu gets "no such text" or "nothing clickable". `idle()` calls `shadowOf(mainLooper).idle()` three times. With a Choreographer that runs on its own, anything that keeps scheduling frames, such as an open menu or a running animation, probably keeps posting work, and idle may never settle.

To cover every window, I need the list of attached root views. Robolectric has no public API for that, but `WindowManagerGlobal` keeps them in its private `mViews` list. I'll reach it through reflection, run the existing descendant search on each view, and reverse the result so the topmost window (the dialog or menu) comes first. `firstOrNull` matches then prefer what sits on top, which is what a user tapping would hit. If the reflection returns nothing, I fall back to `root()`, which keeps today's behaviour. The nested `find` becomes a private member so that both `root()` and the new lookup can use it. `texts()` gathers the unmerged trees of all roots. Click, node lookup and typing go through one merged-tree helper over all roots, so I don't repeat the flatMap in each place.

For idling, I'd rather control frame time than keep calling `idle()` in a loop. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` in `start()` means frames only fire when the looper clock moves. `idle()` then advances the clock in fixed 20 ms steps, five per round, with the existing outer repeat of three and the sleep kept. Every call is bounded in virtual time, so a component that keeps asking for frames can't hold it. Animations still move forward because the clock moves. The paused flag is global, so every test that builds its `Ui` through `start()` picks this up. I should check it doesn't leak oddly into tests that don't use `start()`.

Smaller additions the new tests need: `click(node)` so a caller can act on a node it already found. `toggle(index)`, which picks the index-th node that has both a `ToggleableState` and `OnClick`; it works across all windows, in top-first order. `waitGone(text)`, the reverse of `waitFor`, which polls `texts()` until the text disappears or a 10 s timeout passes, then fails with the current texts. `click(text)` now hands off to `click(node)`, so it still ends by idling.

Edge cases: the topmost-first order matters when the same label shows both under a dialog and in it, and the reversal handles that. Windows with no Compose root, like plain decor views, are skipped by `mapNotNull`. The reflection depends on the field name `mViews`. If a Robolectric or SDK upgrade renames it, it will throw rather than fall back quietly, which I'll accept for test code. Delayed work such as a 300 ms search debounce only runs as far as the clock is advanced. Tests may need extra idles for that, and the stock tests already sleep and idle in `@After`.

The stock tests are the check. Opening "Stok Yönetimi" from the "Daha Fazla" menu exercises the cross-window lookup. Search filtering relies on idle settling. Switch taps use `toggle`, and a sheet or dialog closing uses `waitGone`. The existing tests should keep passing under the paused Choreographer.